The label badge on StoreFontTextView misbehaves. When the label is turned on and the view keeps the same size, the badge is drawn at a stale or empty position. Drawing the text also leaves the canvas translated. Turning the label on before its text layout exists can crash. The badge should always appear in the right place and never break other drawing.

Today the label is drawn by translating the canvas to backgroundRect and drawing textLayout, with nothing restoring the canvas afterwards. Any drawing that comes after in the same pass is therefore shifted. I'll wrap the translate in save() and restoreToCount() so the offset stays local to the label. The badge geometry, backgroundRect and cornerRadius, is probably set only in onSizeChanged. Changing the right padding in setLabelVisible may leave the measured size the same, and then that callback never fires and the rect is stale or still zero.

Rather than forcing a relayout, I'll compute the rect directly when the label becomes visible. Its height is the layout height plus labelTopMargin and labelBottomMargin. It is centred vertically using getHeight(), right-aligned over the layout width, and cornerRadius is half the height. This should probably match what onSizeChanged computes; that still needs a check. The visible branch dereferences textLayout, so making it visible while textLayout is null now returns early and labelVisible stays unchanged. Tests should cover showing the label on a view with an unchanged size, enabling it with no layout, and that drawing after the label is not shifted.